In MoveCommand, the two confirmation prompts (the sorting confirmation and the "as ordered" confirmation) decide to abort by comparing the dialog's result to a bare 1. That is hard to read and fragile. The "no" answer should be checked in a clear, self-documenting way that keeps the current behaviour.

Both prompts call ConfirmationDialog.post with the parent cast to JFrame and a title and message from the resource bundle. Each compares the returned value to the literal 1 and returns early on a match. Otherwise it goes ahead: it clears treeDisplayOrder through pService.setString, or sets aProp to 0. The literal only works if 1 happens to be the dialog's "no" code. A reader can't tell that from the call site, and the check breaks silently if the dialog's return codes ever change.

The dialog class owns that mapping, so I'll compare against ConfirmationDialog.NO. I'm not inverting the test to check for YES. That would change what happens on any third result, such as a dialog closed from the window frame. I still need to confirm that ConfirmationDialog.NO exists and equals 1 so behaviour stays identical. A test should pin down that answering no to either prompt leaves treeDisplayOrder and aProp untouched.